The UI tests in the reader app press buttons by looking up a view by its resource id and calling performClick() on it. Such a tap succeeds even when the button shows the wrong label, is hidden, or is not something a user could find. In the class detail flow, that covers the task "查看" link, the "我的老师" and "我的同学" entries, "班级管理", and the exit-class dialog. These tests should press controls by the text a student actually sees, so that a wrong or missing label makes the test fail.

At present the class detail test drives its flow through ids. It takes row 0 of the tasks list and clicks R.id.task_look. It clicks R.id.my_teacher_layout, R.id.my_classmate_layout and R.id.class_setting_btn on the activity. Then it clicks R.id.sign_out_tv and R.id.custom_positive inside the latest dialog. Each of these is a performClick that never checks what text is on screen. If a layout swapped labels, or a view were GONE, the test would still pass and would say nothing about what a student can actually press.

I want one small helper in the testsupport package, next to StandIn, that takes something visible plus a word. It should find the view showing that word and tap it the way a user would. The other tests adopting it pass an Activity, a Dialog, or a single View such as a list row's button, so the helper needs all three entry points. For an Activity or Dialog it can search the window's decor view. The search should probably match the whole visible text, not a substring, because "确定" is also part of the "确定删除" label. It should fail loudly when the word matches nothing or more than one view. A match on a plain TextView inside a clickable parent should count as tapping that parent. That matters for entries like "我的老师", where the old test clicked a layout id rather than a text view.

I will keep the rest of each test as it is: the assertions on the CollapsingActivity intent with jobId 4001, the teacher name, the "我的同学（42人）" title, and the "退出班级成功" toast. Only the taps change. The same switch applies across the mine, reading-manage, pass-unlock and public-read tests. Dialog labels such as "确定", "确定删除", "取消" and "发送" become part of what those tests check.